The map activities configure ScenicMapView by passing bare integers to setType (0, 1, 2, 3, 4). Nobody can tell which map mode each number means without digging into the view. Callers should state the mode by name so the intent is readable and typos are harder to make.

Right now ScenicMapActivity calls mapView.setType(0) for a scenic detail and setType(1) for an indoor detail. The other map activities pass 2 for the indoor map, 3 for the area map and 4 for the inner area map. The meaning of each number lives only in the view's own handling of it, and IndoorMapActivity even carries a comment that just says type 2 is passed as it stands. I want named constants grouped under one place in the mapview package, so every call site reads as scenic, scenic indoor, indoor, area or area inner. An enum would mean changing setType's signature and every branch inside the view. Int constants keep the values identical and leave the view's behaviour alone.

The mapping has to stay exact: 0 is scenic, 1 is scenic indoor, 2 is indoor, 3 is area, 4 is area inner. The scenic-versus-indoor branch in ScenicMapActivity must keep the pairing it has now. I update all four activities together and drop the now-pointless comment about type 2. ScenicMapAuthHolder.setType(2) in the inner area activity is a different setter, so I leave it as is. A test should pin each constant to its current integer.